The transfer action screen, which shows a transfer's detail and lets the user validate or cancel it, no longer fits the rest of the transfer code. It talks to the detail action widgets through a contract those widgets are dropping, looks up its views and formats dates differently from the other transfer screens, and reacts to a password-check result rather than to the bank rejecting the secret code. When the secret code is wrong, the action area should be redrawn for the current action with a fresh keyboard, and the cancellation date should still read day/month/year - hour:minute.

Today the fragment implements `TransferDetailBaseView.TransferDetailData` and drives its two action views through that contract. `setUpActionView` calls `showAction` on the simple view when the action is `DETAIL` or the type is `P2P`, and `showValidation` on the validate view otherwise. In `onCreateView` it builds the detail view with a two-argument `TransferDetailView(getContext(), false)` and finds its children through `R.IdResources`. It formats the cancellation date with a `DateFormatter` helper. In `onServiceFinishWithSuccess` it reacts only to `PasswordCheckResult`: it redraws the action view and then calls `onPasswordChecked()` on the validate view's virtual keyboard presenter. The naming of some of these imports is unclear, and none of them match how the rest of the transfer package is organised.

The trigger is that both action views are moving onto one shared base class. That base exposes a single `setUpView(listener, transferType, action)` and a nested `TransferValidationActionListener`, and the buttons become `mValidateBt` and `mCancelBt`. The widgets also switch their static id import to `R.id`. Once that lands, the fragment cannot compile against the old interface or the old method names. So it has to implement the new listener, call `setUpView` in both branches of `setUpActionView`, and use `R.id` for its three lookups. The branching condition itself stays as it is.

I could keep a small adapter that still implements the old data contract, but the whole point of the shared base is one entry point and one callback type for both views. A bridge would only keep the divergence alive. For the date, I'll use the project's `DateHelper.parseStringDateToAnotherFormat` with the same input pattern `yyyyMMddHHmmss`, the same output pattern `dd/MM/yyyy - HH:mm` and `Locale.FRANCE`. The text passed to `onValidateTransfer` should therefore read the same, seconds still dropped. What the helper returns when the concatenated string is not 14 digits still needs a look, since the old formatter's failure behaviour may differ.

The case that really needs a redraw is the bank rejecting the secret code. The keyboard has then been used up, so the response I test for becomes `TransferGenericErrMauvaisCodeSecret`. Calling `setUpActionView(mUserActionEnum)` is enough: on the validation path, `setUpView` resets the password text to its placeholder and its content description to the empty talkback string, and re-attaches the keyboard callbacks. I'm dropping the extra `onPasswordChecked()` call because the redraw already gives the user a clean keyboard. Whether the presenter still needs any explicit reset is probably worth confirming in the keyboard code. Every other response is still ignored here, and subclasses keep forwarding the ones they don't recognise, so the class comment needs rewording to describe the wrong-code case.

Related files move the same way. The detail action view and the validate view switch to the shared base, the renamed buttons and `R.id`, and the PEL history fragment moves to `AbstractService`/`ServiceListener` and `DateHelper`. I still need to check that `TransferDetailView` really offers a constructor taking only a context, and that dropping the `false` argument doesn't change what the detail frame shows. I also need to check that the subclasses of this fragment don't rely on the old interface or override `showAction`/`showValidation`.

A test should pin down four things. First, a 14-digit date-plus-hour string becomes `dd/MM/yyyy - HH:mm` with seconds dropped. Second, a wrong-secret-code response makes the validate view visible again for a non-P2P validation, with the password placeholder restored. Third, any other response leaves the view untouched. Fourth, `DETAIL` or `P2P` shows the simple action view and hides the validate one, while other combinations do the opposite.